In POMessageDetail.getPOMessageDetail, the local variable that holds the fetched PO message is misspelled as "messgae". RFQMessageDetail.getRFQMessageDetail has the same misspelling. The typo makes the code harder to read and to search, and it tends to get copied into new code. Both methods should use the correct spelling "message" and behave exactly as they do now.

Right now getPOMessageDetail declares a PoMessageVO named messgae. It sets it from the value returned by LoginUtil.invokeInTransaction. It then null-checks it before looping over getItems() to build POMessageDetailItemResult entries. It checks it again, together with po, before calling setMessage, setPo and setItems on the result. The misspelling is only cosmetic. Still, anyone grepping for "message" misses this variable, and the sibling RFQ method carries the same typo. I'm renaming it to message in both methods. I'm fixing them together so the two classes stay consistent.

This is a local variable only, so the rename cannot affect callers, serialization or the public signature. The methods already have a parameter named messageNumber and a local named messageDetail, so I need to make sure the new name doesn't clash with anything in scope. The anonymous TransactionInvoker's invoke() probably doesn't refer to the outer local, because it is being assigned. I'll check every use in the method, including the null checks and the setMessage call, so no stale reference breaks compilation. No new test is needed beyond confirming that existing behaviour holds: a null message still yields an empty result, and a non-null message and PO still populate the items.